Debug logging for shared text writes the full content of whatever a user shares into the app to the system log. Shared text can be private, so it should not end up in logcat. The log messages should still note that sharing happened, without the text itself.

Right now `handleText` pulls `Intent.EXTRA_TEXT` and logs "handle_SendText:sharedText: " followed by the string. `createNoteForText` logs "sharedText decrypted = " followed by the full text. That second message is the worse one, because it dumps the decrypted content just before the note is built. The share handler in `AdActivity` does the same with `handleSendText`. I'll keep each `Log.d` call and its tag so the flow stays traceable, and only cut off the concatenated value. Deleting the calls outright would lose the breadcrumb showing the path was taken.

Nothing else moves. `handleText` still returns early on null, note naming is untouched, and the null check in `AdActivity` stays as it is. Other files probably log shared content the same way, so I'll search for similar concatenations. A test could share a known marker string and check that it never appears in logcat, while the message prefixes still do.